Several method and variable names in the slot-machine game no longer say what the code does. Reels.drawReels actually draws the pay table for the current multiplier, not the reels. Its loop variable is called a reel but holds a row of digits. Names elsewhere are off in the same way. I want the names to match the behaviour, so the code can be read without tracing every call.

In Reels, drawReels picks layouts[multiplier - 1]. For each of the 8 rows it reads a start position from Layout.digitPositions and draws that row's digits one after another with owner.drawDigit, moving x by step each time. That is the pay-table overlay, not the spinning reels. The local `reel` is really one row of digits. I'll rename the method to drawPayTable and the local to digits. Behaviour stays the same, including the assumption that multiplier is 1..5. The caller in GameEngine has to switch to checker.drawPayTable.

I'm doing the other misleading names in the same pass:
- In ReelManager, requestStop becomes startWin with the parameters prize and winMarks, startSpin becomes onReelsStopped, and listener becomes animator.
- In Animator, startRelease becomes startWin, showMenu becomes showGameOver, and onFire becomes onBlinkTick. The Polish comments get updated to match.

Each caller needs updating: ActionTask, GameEngine, ReelManager's call into Animator, and Animator's own call back into ReelManager. Nothing should change at runtime, so a compile plus a quick manual check of the pay-table drawing for each multiplier covers it.